The holdings query result is read through several different accessor vocabularies across the stock detail screens. This activity uses one pair of names to select a row and read a field. The handler classes use unclear one-letter calls for the same things. That makes the position-reading loops hard to follow and keeps them tied to names that the result class is moving away from. All of these callers, this detail activity included, should read rows and fields through one consistent, descriptive API. What each screen shows must not change: position lines, 多/空 labels, held amounts and the close-position enable amounts.

Three loops in this activity walk `tradeQuerychicang` row by row. Each one picks a row with `setIndex(i)` and reads fields such as `contract_code`, `entrust_bs`, `av_position_price`, `real_amount` and `enable_amount` with `getInfoByParam`. The row count already comes from `getRowCount()`. The first loop matches rows on `Tool.formatContractCode` of the contract code and fills `longPrice`/`shortPrice` and `duo`/`kong`. The second compares the raw `contract_code` and sets `mPingDuodEnableAmount`/`mPingKongEnableAmount` and `hasLong`/`hasShort`. The third draws price labels on the fenshi view, building text like 多…手 or 空…手.

The need is consistency. The handler classes for this activity and for the other detail screens read the same kind of result through `b()`, `a(int)` and `a(String)`. This file uses yet another pair of names. The readable set is `getRowCount()`, `setRowIndex(int)` and `getStringValue(String)`. The handlers are moving to it at the same time, so this activity has to follow. Otherwise it would be the one caller still on `setIndex`/`getInfoByParam`. Those older names are probably on their way out of the result class, and if they go, this file stops compiling.

I could keep the old names as thin aliases on the result class and leave this file alone. That would leave two names for every operation, which is exactly the confusion being cleared up. I'll switch every call site here instead. It is a mechanical rename inside the three loops. The loop bounds, the matching rules and the `startsWith` versus exact `equals` checks on `entrust_bs` all stay as they are. So does the exception handling around `Float.parseFloat` and `Integer.parseInt`. I'm deliberately not touching the split between formatted and raw contract-code matching that the comment describes, so that this stays a pure rename.

The risk is a semantic difference between the old and new accessors. If `getStringValue` returns null for a missing column where `getInfoByParam` returned an empty string, or the reverse, then the `equalsIgnoreCase` and `startsWith` calls could start throwing. A parse failure could also turn into a different exception type than the catch blocks expect. I still need to look at the result class and confirm that the new getter keeps the same missing-field and row-selection behaviour. I also need to confirm that `setRowIndex` changes the current row exactly as `setIndex` did, since every read after it depends on that cursor.

Beyond this file, `MyStockDetail53Activity$1`, `MyStockDetialActivity$1` and `StockDetailActivity` are switching to the same three methods. Other callers of `setIndex`, `getInfoByParam`, `b()` and the one-letter `a` accessors probably exist elsewhere. I should search for them so nothing is left on the old names. The second loop here reads `enable_amount` for the enable amounts. One of the other handlers reads `real_amount` for the same fields, and I'm leaving that difference alone.

A test should feed a small holdings result with several rows into these paths: a buy row and a sell row for the current code, a row for another code, and a row whose `av_position_price` does not parse. It should check that `duo`, `kong`, the two prices, the enable amounts, `hasLong`/`hasShort` and the label text match what the old accessors produced. It should also pin down that when several rows match, the last matching row's values are the ones that remain.